The `initials` helper in `ContactUtils` keeps a throwaway intermediate variable with an unclear name, `s2`, that adds nothing to how it reads. Tidy it so the name-to-initials logic reads as one expression, with behaviour for every input unchanged.

Today `initials` first stores the trimmed, null-defaulted input in `s2`. It then splits that on runs of whitespace or hyphens into `mots`, drops empty pieces, and builds the result from the first letter of the first word and of the last word, uppercased. It returns "?" when nothing is left. The `s2` temporary is used once and its name says nothing, so I fold the trim straight into the chain that builds `mots`. The same tidying of single-use temporaries is going on elsewhere, where placeholder locals like `p0` are inlined or renamed to `onValueChange`.

The regex, the empty-piece filter, the `take(1)` calls and the uppercase step stay as they are, so results must not shift. A test should pin down these cases: null and blank input give "?", "Jean-Pierre Martin" gives "JM", a single word gives one letter, and leading, trailing or repeated separators give the same result as before.